Throughout the fragments, view lookups still cast the result of findViewById to the target type, such as TextView, Button or RecyclerView. The goal is to drop these casts, which are redundant now that findViewById is generic. That cuts noise and clears the redundant-cast warnings across the UI code.

In FragmentMyPlaylistSong the view setup casts each lookup explicitly: the title TextView and the play Button come from mRootView, and the RecyclerView comes from mActivity. Newer platform and support libraries declare findViewById as returning a generic T that extends View. The compiler infers T from the assignment target, whether a field like mMyPlaylistPlay or a local like tv_my_playlist_title, so the casts add nothing. I only remove the casts. I do not switch to view binding or anything larger, because that would change the structure of every fragment.

Behaviour should not change. A type mismatch still fails at runtime, just through the inferred cast. The lookup for mSongList still goes through mActivity rather than mRootView, as its comment requires. The same edit applies to FragmentFavouriteSongs, FragmentPlaylist, FragmentAlbum, FragmentHome and probably other files. I still need to check that the compile target and support library are new enough to provide the generic signature. No new test is needed. A successful build and the existing screens rendering are enough.